Kotlin screens that extend the Java base fragment cannot declare their view model as a property and write `override val viewModel`. The base declares it only as an abstract `getViewModel()` method. Kotlin subclasses should be able to supply it as a property while Java code keeps calling `getViewModel()`.

Right now BaseViewModelFragment declares `public abstract VM getViewModel()` directly. A Kotlin subclass has to override that as a function rather than a property. That blocks the natural pattern of backing the view model with a lazy delegate like `viewModels` or the `vmProvider`/`mtViewModels` helpers. I'll add a small Kotlin interface in the base.viewmodel package with a `val viewModel: VM`. The Java base class will implement it, and I'll drop the abstract method. Kotlin sees the property, and Java still sees `getViewModel()`, so the Java body of BaseViewModelFragment and existing Java callers should compile unchanged.

The class stays abstract, so every concrete subclass still has to provide the view model. Existing Java subclasses that override `getViewModel()` probably need only a look, since the signature is the same. Kotlin subclasses that override `fun getViewModel()` may need to switch to the property form. A compile check across both languages matters most. Another useful check is that a Kotlin fragment using `override val viewModel by vmProvider { ... }` gets its arguments passed into the SavedStateHandle.